In the horizontal bridge-crossing calculator, results from an earlier press leak into later ones. If I first calculate with a distance or a cut length and then recalculate without it, the old cut position or cut size still shows on the drawing labels. The drawing button also sends those stale values to the drawing page. A letter or other non-numeric text in any input should get a clear message instead of being calculated. Each press should show and send only what that calculation produced, so the marking dimensions can be trusted. Sibling calculator screens have the same problem.

The click handler on butjs01 chooses a branch by which inputs are filled: height, angle and crossing width are always needed, and the distance (jl03) and cut base (cb04) are optional. Every branch writes xb, tv02, tv06 and tv04, but each writes only part of the rest. The plain branch leaves tv01, tv03, tv05, qkwz and qkc alone. The distance branch sets qkwz = jldj - db but never touches qkc, tv03 or tv05. The cut branch sets qkc but not qkwz or tv01. Those fields are members of the activity, because d301 later sends them to the drawing page. So anything an earlier press wrote stays in place, and the field comment openly says so.

The cause is simple: no branch takes ownership of the outputs it does not produce. I could reset everything at the top of onClick. But the prompt path, where a required field is empty, would then also wipe the previous result, and I'd rather leave that path as it is. So I'll reset inside each branch. The plain branch sets qkwz and qkc to 0 and clears tv01, tv03 and tv05. The distance branch sets qkc to 0 and clears tv03 and tv05. The cut branch sets qkwz to 0 and clears tv01. Each branch then fully defines its output set. I still need to check the earlier cut-size branch, the "third case" the comment refers to, and make sure it also zeroes whatever it skips. The field comment should change to say qkwz and qkc are 0 unless the last calculation set them.

Input parsing is a separate issue. The handler checks only for empty text and probably calls Double.parseDouble on each field, so text like "1a" probably throws. I'll add a guard at the top of onClick through the shared numeric check in Common: isnumbers, passed the activity and gd01, jd02, gqkd0201, jl03 and cb04. It returns false and the handler returns early. Empty fields have to pass that check, or the optional distance and cut inputs could never be left blank. I need to confirm it behaves that way and that it tells the user what went wrong.

The same pattern appears elsewhere, so I'll apply it there. Jsqym17p01, p02 and p03 should zero shr02 and clear the position label when the distance is empty. Jsqym1802 should clear tv02 in its no-position branch. Jsqym14 should clear tvqc1 and tvqc2 in the branch without shr04. Jsqym16 gets the same numeric guard, and its comment about num1 being left over should go. All of these get the numeric guard with their own input fields.

A test should run a calculation with a distance and then one without, and check that tv01 is empty and that d301 sends "0.0" for the cut position. It should do the same with cut base then none for qkc, tv03 and tv05. Switching straight from distance to cut, and back, must leave no value from the other branch. A non-numeric entry in any of the five fields should leave every result unchanged. Blank optional fields must still calculate.